The gender picker screen view no longer builds. The shared modifier helpers and resources it imports now live elsewhere, the base list screen reports refreshing differently, and picker items expose their identity differently. The view should compile again and behave as before: the same shadows, the same select-button enabling, and selection marks that survive item reloads.

`PickerScreenView` imports `ShadowGravity`, `conditional`, `shadowWithGravity` and `sizeToFit` from a `modifiers` package and `R` from `res`. Those helpers now belong in `app.util` and the resources in `app`, so I repoint the imports and keep the call sites unchanged. `app.util` defines `conditional`, `ShadowGravity` and `shadowWithGravity`. I still need to confirm that `sizeToFit` is there too. The base list view probably exposes refreshing as a function now, so the select-button check becomes `isRefreshing()`. The expression keeps its precedence: the button is enabled when not refreshing and something is selected, or whenever `canBeEmpty` is set. It is only ever disabled, never hidden.

The selected-row check matches by the `id` property instead of `itemId()`. `BasePickerScreen.toggleSelection` makes the same switch, and the two must match in the same way, or a row could be toggled without showing its check mark. I am only adapting to the moved APIs, not restructuring the view. A test should cover the button's enabled state in all four refreshing/selection combinations, with and without `canBeEmpty`. It should also check that a reloaded item instance with the same `id` still shows as selected.